MIFMFeature's minimumIntendedBindingTime and maximumIntendedBindingTime attribute-info constants are null. Anything that looks up attribute metadata through these constants gets nothing back, so the binding-time attributes of a feature cannot be handled generically. Both constants should carry real metadata: the attribute name, the owning FMFeature type, and the binding-time enum value type.

Right now MINIMUM_INTENDED_BINDING_TIME_ATTRIBUTE_INFO and MAXIMUM_INTENDED_BINDING_TIME_ATTRIBUTE_INFO are null. A doc comment even states that the metadata is not reached through them. The name strings are already defined next to them, so the data is available and only the metadata object is missing. Callers that iterate or dereference attribute infos would hit a null here. The same problem exists in sibling interfaces (FMFeatureSelection, ConditionByFormula, AttributeValueVariationPoint, and others), and those are getting populated consistently. So I follow the same shape: new MDFAttributeInfo(64, NAME, owning type path, null, value class).

For FMFeature the owning type is "ar4x.featuremodeltemplate.FMFeature" and the value class is MIBindingTimeEnum. That matches the MIFMFeatureSelection binding-time infos. The stale comment that says both infos are null has to go, because it would become false. I keep the name constants unchanged so that existing string lookups still work. I have not checked whether the import for MIBindingTimeEnum is already present in this file, and that still needs a look. A test should assert that both constants are non-null, carry the expected attribute names, and report MIBindingTimeEnum as their value type.